The event-type constants in EventCompat are named after their numeric values (FLAG_128, FLAG_256 and so on, plus FLAG_ALL). From those names a caller cannot tell which accessibility event each one stands for without looking up the bit values by hand. That makes code that builds event masks hard to read and easy to get wrong. I want these constants to use the same names as the event types in the Android framework's AccessibilityEvent, with the same values, so anyone who knows the platform API can read and use them directly.

EventCompat currently declares fifteen single-bit int constants from 0x80 up to 0x200000, plus FLAG_ALL as -1. Each constant is named after its decimal value. The Javadoc says the flags can be OR-ed together, but nothing names the event each bit means. In practice these are AccessibilityEvent's event types from API 14 onward: 0x80 is hover enter, 0x100 is hover exit, and so on up to touch interaction end at 0x200000. The names carry no meaning, which is the whole problem.

I'll rename every constant to the framework's own name and keep each value exactly as it is. The new names run from TYPE_VIEW_HOVER_ENTER through TYPE_TOUCH_INTERACTION_END, and FLAG_ALL becomes TYPES_ALL_MASK. Matching the platform names is better than inventing descriptive names of my own. Readers already know the platform names, and a caller can later switch to the framework constants with no change in meaning. I'll also reword the Javadoc so it says these are AccessibilityEvent types, while still stating the single-bit layout and that TYPES_ALL_MASK is -1 with every bit set.

Because only the names change, the values and their bit independence stay the same. A mask built from the new names is bit-for-bit identical to one built from the old ones. The risk is in the mapping. Each value has to land on the right framework name, in order, with no bit skipped or duplicated, so I'll check the sequence 0x80, 0x100, … 0x200000 against the names one by one. Removing the FLAG_* names breaks any caller that uses them. No other code file changes alongside this one, so I still need to check whether anything in the project references the old names.

A test should pin each renamed constant to its expected hex value. Where the test runs on API 14 or later, it could also assert equality with the matching AccessibilityEvent field. It should check that TYPES_ALL_MASK is -1, and that all fifteen types are distinct single bits whose OR equals 0x3FFF80.